The jigsaw, matting and camera screens each keep their own copy of the same save routine. It shows a loading indicator, writes the picture to the temporary cache path on a background thread, then opens the save screen. The base screen used by the editing tools already does this same save step before returning or showing the picture. Four copies of one flow invite drift: a fix to loading, threading or the cache path lands in one place and not the others. The save behaviour on these three screens should stay as it is, with one shared implementation.

Today JigsawModelActivity, MattingActivity and CameraActivity all extend AdActivity. Each defines a private save(Bitmap) that calls showDefaultLoading, runs BitmapSaver.saveBitmap into App.getInstance().cacheTempPath2 on a thread, then on the UI thread dismisses loading and starts PsSaveActivity with the path. PsBaseActivity, itself an AdActivity, has returnPicture, which does the same loading/thread/save sequence. It then either sets a result (when callingActivity is non-null) or opens the save screen, and finishes. So the save half is duplicated four times.

I'll split returnPicture. The shared part becomes a private savePicture(bitmap, then) that does loading, background save and dismiss, then hands the path to a callback. returnPicture keeps its result-or-save-screen choice and its finish() inside that callback. A new public openSaveScreen only starts PsSaveActivity. The three screens switch their superclass to PsBaseActivity, call openSaveScreen from their save or shutter handlers, and drop their private copies and the now-unused imports.

Why not just call returnPicture from these screens? Because that also finishes the activity, and when there is a caller it returns a result instead of opening the save screen. These screens currently stay open after saving and always go to the save screen. openSaveScreen keeps exactly that: no finish, no result. Moving to PsBaseActivity may also bring in other setup the base class does. That probably needs a check against each screen's layout and lifecycle, but the base still extends AdActivity, so what they had before is kept. The existing hub tool test starts tools from the hub and expects them to return a result. Under Robolectric callingActivity isn't set automatically, so the test helper should set it on the launched tool. That pins down that returnPicture still returns to its caller.